Invoice generation under the old mechanism has gaps. Client delivery note lines count as processed even when their invoice line is rejected, and they are never linked to the line that bills them. Sales, emblem and repair records never get the amount they were invoiced for. Invoiced sales order lines are reported as objects where their IDs are expected. Loss charges for unreturned garments, chargeable resident labels, resident wash and client sales lines are not produced. Invoices should bill all of these, and each source record should carry its invoice line or amount, so that later runs can tell what has already been billed.

Right now, the product-list loop adds every matching ClientDeliveryNoteLine to processedCDNLines while it sums the delivered quantity. This happens before newPLPCLine is built and before addInvoiceLine decides whether to keep the line. If the line is refused, those note lines are still marked processed and are never billed. Nothing ever calls setInvoiceLine on them either. I collect the note lines per plpc in a local list. Only when addInvoiceLine returns true do I give each one the invoice line and add it to processedCDNLines, if that list is not null. The sales, emblem and repair loops have the same weakness: they ignore the result of addInvoiceLine. Now they copy invoiceLine.getAmount() onto the sale, emblem or repair only when the line is accepted.

salesOrderLinesInvoiced currently receives the workOrderLine object. I put Long.valueOf(workOrderLine.getID()) in it instead. Whatever reads that list afterwards still needs a look, because it must now expect Longs and not line objects.

The missing line types get their own protected methods, next to the existing create methods. The loss lines are type 9 with sub type 33. For each WearerInventory that belongs to the plpc and is not skipped for onlyInactive, I reload the loss-charged quantity through pdWearerInventory. The open quantity is circulation less charged less cost of goods, and anything at or below zero is skipped. With onlyInactive, inventories whose dateInActive is null or falls after the invoice end date are skipped. The replacement price comes from findPrice with type 3 on the loss price lists, falling back to -999.0. Accepted inventories go to processedWINVLines. The two extra list parameters in the signature are not used by this method yet.

Resident labels are type 27. I only take chargeable PrintQueueResidentialItems and group them in a LinkedHashMap keyed by price, so the output order follows the input. A missing price becomes the key -999.0, and its line amount and per-label amount are 0.0. Each accepted group's labels get the invoice line, their amount and the invoice business unit, then go to processedLabels. PrintQueueResidentialItem has to be imported. I still need to check that it has isChargeable, getPrice, setInvoiceLine, setAmount and setInvoicedBusinessUnit.

Resident wash (type 26) for customer and client invoices, and client sales (type 5), share one private helper, so the three cannot drift apart. The helper splits product-list lines by billing method 5: those lines are billed as sales and the rest as wash. It only counts note lines whose invoice line is still null, so a line billed as wash is not billed again as sales. A plpc with nothing delivered produces no line. Without price lists, the price and discount come from the plpc for price type 1 (wash) or 4 (sales). With price lists, both come from findPrice and findDiscount on the end date, falling back to -999.0 and 0.0. Linked note lines also move latestClientDeliveryNote forward. It is replaced when it is still null, or when both delivery dates are set and the line's note is later. This matters because the header's cost center is taken from that note.

Tests should pin down the following:
- A refused PLPC invoice line leaves its note lines unprocessed and unlinked.
- Amounts are written only on accepted sales, emblem and repair lines.
- salesOrderLinesInvoiced holds IDs.
- Labels split into one line per price, with the -999.0 group amounted at zero.
- A delivery note line is billed once across the wash and sales runs.
- Loss lines cover only the open quantity and respect onlyInactive.